The enemy and HUD drawing code in TimerState is hard to read. Sprite calls pass bare numbers such as 36, 33, 40, 3 and 24 as the anchor. The private drawSprite helper even names that argument frameIndex, so the numbers look like frame numbers when they are placement flags. There are also leftovers that obscure intent: a CountdownTimer constructed and thrown away, `*1/2` multiplications, and boolean helpers written as if/else returning true/false. I want this file to say plainly how each sprite is anchored and what each check computes. Rendering, hit-testing and drain behaviour must stay exactly as they are now.

Right now every GlyphMetrics.drawSprite call in this class, direct or through the private drawSprite wrapper, passes an integer anchor literal. Side-entering enemies (case 8) use 36. Top-entering ones (case 16) use 33. Right-side ones (case 24) use 40. The muzzle flash in the shooting code uses 3, the drain warning icons use 24, and the ammo icon uses 36. These match the MIDP Graphics constants: 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. The wrapper's last parameter is called frameIndex but is forwarded straight into the anchor slot, while the frame actually comes from enemies[spriteIndex][6]. That misnaming is the worst part, because it invites someone to pass a frame number there.

I'll rename that parameter to anchor and replace each literal with the equivalent bitwise OR of Graphics constants. Those are compile-time constants with identical values, so the generated calls don't change. I prefer this over adding local named constants or a helper enum. The platform already names these values, and the other classes being tidied alongside (TextRenderer, AnimScreen, StageScreen, StatusScreen, SplashScreen, BaseScreen) move to the same Graphics expressions. Keeping one convention everywhere matters more than brevity.

The same pass cleans up arithmetic and control-flow noise without changing semantics. Every `x*1/2` becomes `x/2`. In Java integer arithmetic `x*1` is just x, so `x*1/2` and `x/2` agree for all ints, including negatives and odd values. The same holds for `enemyHeight(index)*1/heightDivisor` in the crosshair hit test. rollChance drops its unused local roll and returns the comparison directly. The hit test returns `insideX && insideY` instead of branching to true or false. Both booleans stay computed up front, so evaluation is unchanged apart from no longer storing into separate declarations first.

The constructor currently starts with `new CountdownTimer(true, 10L)` whose result is discarded. I want to remove it, but I need to be careful: removal is only a no-op if that constructor has no side effects, such as registering itself somewhere or reading the clock into shared state. I still need to look at CountdownTimer's constructor. If it only initialises its own fields, the statement does nothing observable and can go. SplashScreen has the same kind of stray construction, and it should be judged the same way.

Some things must stay the same. The clip rectangles, the health-bar geometry (the width still scales by enemies[index][5]/30), the slide-in and slide-out offsets, and the drain probability `10-10*resist/100` all stay the same. The comments explaining the top-sprite slide-out math also still hold after `*1/2` is simplified, since the values are identical. I need to confirm that Graphics is imported in this file. The drawSprite call sites that will pass its constants will fail to compile otherwise.

For testing, the strongest check is behavioural equivalence. Render each enemy type (left, top, right) through the slide-in, active and slide-out states, plus the flash, drain icons and ammo HUD. Then compare the anchors handed to GlyphMetrics.drawSprite against the old literals. A small unit check could assert that BOTTOM|LEFT == 36, BOTTOM|HCENTER == 33, BOTTOM|RIGHT == 40, HCENTER|VCENTER == 3 and TOP|RIGHT == 24. The crosshair test should give the same answer at its boundaries, with odd enemy heights and widths. rollChance should still never succeed at 0 percent and always succeed at 100 percent.